The view binding classes in app.binding do their child-view lookups through home-grown ViewFinder helpers. These come from different packages (views.ViewFinder and util.ViewFinder) and have differing method names (findChildViewById, find, findChildView), each taking the id before the root view. That makes the bindings inconsistent and ties them to project-local utilities. The bindings should instead use the standard androidx view binding lookup, so every binding resolves its views the same way. Behaviour on a missing required view must stay as it is today.

In FragmentScrollBinding each required view is found with ViewFinder.findChildViewById(id, root), the result is cast, and a null sends control out of the missingId block. The sibling bindings do much the same thing, through views.ViewFinder, util.ViewFinder or a find/findChildView variant. The project has several lookup helpers with different names for one job, and none of them is the library routine that the androidx.viewbinding dependency already provides, which is also what the ViewBinding interface these classes implement comes from.

I'll import androidx.viewbinding.ViewBindings and call ViewBindings.findChildViewById(root, id) at every lookup. Note the argument order is reversed: root first, then id. I'll keep the existing casts and the `id = ...` assignments before each call, because the missingId error path relies on id holding the last looked-up value. In FragmentHostBinding4 the assignment sits inline as the argument, and it has to stay there. Merging the ViewFinder classes into one local helper would also give consistency, but it would still keep a project-owned copy of library code.

The unchecked cast of root to ConstraintLayout stays as it is; its comment about the ClassCastException still applies. Each ViewFinder import goes away, and I still need to check whether any other code uses views.ViewFinder or util.ViewFinder before deleting those classes. A test should bind a layout that is missing one required id and assert that the failure still names that id. It should also confirm that a complete layout binds every field to the right child.